The cache screens misbehave in a few ways. In the unfinished-downloads list, a running download's progress bar shows the wrong amount: a reported 5000 of 10000 does not appear as half. When one of two stopped downloads is restarted and finishes, the other row has to keep working as a normal row, and long-pressing it should still show the "swipe left to delete" hint. The finished-downloads list should also open cleanly, with no rows, when the video folders are gone, for example after the user clears storage. Users rely on these screens to manage large video files.

In the list adapter, a row of type 1 (downloading) gets the pause icon and then has `setProgress(item.getProgress())` called before `setMax(item.getTotal())`. An Android ProgressBar clamps progress to whatever max it has at that moment, and a fresh bar's max is much smaller than a byte count. So a progress of 5000 is cut down first, and raising the max to 10000 afterwards does not bring it back. The bar ends up with the right max and the wrong progress. The fix is to set the max first and the progress second. I could keep the order and call `setProgress` a second time, but that only hides the cause. Setting the values in the order the widget expects is simpler.

Reaching that code path in a test takes some setup. I need two unfinished rows, and I get them by starting downloads from two players while the disk reports full. Each attempt should end with the "内存空间不足!" toast. I reset the toast shadow between the two attempts so the second wait really sees the second failure. Related to this, the Ali player currently only shows the toast on a failed download. It should also put `status` back to 0 and show the start icon, so a failed download ends up like a paused one and a tap can start it again. After freeing disk space I open the cache list and expect exactly two rows.

To check the bar, I post a `VideoDownLoadEvent` on EventBus for the second video's url, with 5000 of 10000 and type 1. The view holder may not be there until after the next layout pass, so I wait for `findViewHolderForAdapterPosition(1)` to be non-null before reading `R.id.progressBar_download`. Then I check both max and progress. Checking only the max would pass with the old ordering too, so the progress assertion is the one that matters.

The second half of that test covers the rows after one download ends. I tap the first row's download icon, confirm the dialog with the positive button, and wait until the adapter holds a single item. Then I wait for a holder at position 0 and long-press it, expecting "请使用左滑进行删除!". This shows the remaining row is still bound and answering after the list shrank. I still need to look at why it might not answer today; it could be position bookkeeping after the removal, or listener binding.

The finished-list test deletes the downloaded mp4, both course folders (`HRapplication.CJKJSW` and `CJJJFJC`) and the video folder itself, and asserts the folder is gone. It then launches `LocalVideoListActivity` with flag 1. The expectation is an activity that opens with zero rows, not one that fails while scanning a folder that no longer exists. `Utils.getFileName` is worth fixing along the way: for a string with no slash it returns an empty string. That string is already a plain name, so it should come back unchanged. Whatever else the listing path does with a missing folder still needs a look in the activity.

The other player fixes travel with this work but belong to other tests. They cover quality switching, the refused-video fallback when no list or position comes with the intent, closing a leftover loading dialog, and allowing one retry on a player error. Here I only pin the ordering of the bar values, rows still responding after a removal, and an empty finished list when the folders are gone.